SwitchLambda, like several neighbouring UI callback classes, is typed against unclear local interfaces: pc1 for one-argument callbacks and dg4.a as its "done" return value. Other code that expects the standard Kotlin function types and Kotlin's Unit cannot take these objects directly, and readers have to guess what pc1 and dg4 mean. SwitchLambda should present itself as a standard one-argument Kotlin function and return the standard Unit value. Its constructor should accept standard function types for its change and remove callbacks. Behaviour must not change.

Today SwitchLambda implements pc1 and holds two kinds of behaviour chosen by the kind byte. Kind 0 runs one branch. Every other kind falls to the default branch, which builds one lazy list item per entry through scope.b. Both branches end by returning dg4.a. The kind 1 constructor takes its onChange and onRemove callbacks as pc1, and invoke reads them back from third and fourth with pc1 casts. pc1 plays the role of a one-argument function and dg4.a the role of Unit, but nothing in the code says so. Callers written against Kotlin's Function1 therefore cannot pass these objects or get them back.

The change is to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and type the constructor parameters and the casts on third and fourth as Function1. An adapter that wraps Function1 values into pc1 would also work, but it adds a layer and leaves the unclear types in place. The neighbouring classes are moving the same way: ActionCallback, DateFieldRow, FormFieldsContent and PaymentLedgerContent switch tc1 to Function2, pc1 to Function1 and ec1 to Function0. So I make the direct switch.

The casts have to agree with what the kind 1 constructor stores, or invoke throws ClassCastException. The kind 0 constructor and the other casts, such as n32 and SettingsStateUpdater, are unrelated to this change and stay as they are. I still need to check that every caller of this constructor now passes Function1 values, and that ListItemContent accepts Function1 for onChange and onRemove. A test should build a kind 1 SwitchLambda from plain Kotlin lambdas, invoke it with an n32 scope, and confirm it returns Unit.INSTANCE and that scope.b receives the list size.